When the dialog is built through its builder with only a plain Context, the list adapter never gets an Activity, even when that Context is in fact an Activity. List-based dialogs should behave the same whether the caller passed the Activity directly or as a Context.

Right now the builder's show() picks between two private constructors. If mActivity is set it uses the Activity constructor; otherwise it calls ZTreatsCustomDialog(Context), which only calls super(context) and leaves mActivity null. The comment there says outright that only the Activity constructor stores mActivity, and mActivity is what the list adapter receives. So a caller who hands in an Activity typed as a Context gets an adapter without an Activity. That Activity is probably needed for UI work.

The simplest fix is for the Context constructor to check whether the context is an Activity and, if so, store it in mActivity. I'd rather not make the builder work out the type, because every path that builds the dialog from a Context gets the behaviour for free this way. A non-Activity context, such as an application context, keeps mActivity null as it does today. The comment in show() needs rewording to match. A test should build the dialog from an Activity passed as a Context and check that the adapter receives it, and should also check that a non-Activity context still leaves it null.